The promotions screen misbehaves in three ways. A guest who taps the "first deposit doubled" promotion is sent straight to the deposit cashier, though depositing needs a player, so the guest should be asked to log in first. A promotion whose action is to launch a game only opens the game info screen, while the same promotion in the lobby starts the game. And the first-login promo message reappears each time the player comes back to the lobby in the same session, for example after a game. It should appear once per log-in.

Today, when a promotion action opens the deposit or coupons screen, the handler routes it without checking whether anyone is logged in, so a guest reaches the cashier. The test pins this down: it expects `CashierActivity` with `CashierType.DEPOSIT` in the extras. In `PromotionActionHandler`, the `GAME_LAUNCH` case falls through to `GAME_INFO`, so a game promotion opens the info screen. For the promo message, `LoginManager.isFirstLogin()` reads `userData.isFirstLogin()` every time it is called. Any lobby that asks again in the same session therefore gets true again and shows the message again.

For the guest case, I want one rule in the handler's screen-opening path: if the target is `DEPOSIT` or `COUPONS` and `AuthService.isLoggedIn()` is false, open `LOGIN` instead. Putting the check in the handler covers the lobby and the promotions list together, so no view has to repeat it. For `GAME_LAUNCH`, the handler should call `view.launchGame` with the action's game id and the promotion section. To make that compile, `PromotionActionHandler.View` has to extend `GameView`, and `PromotionsActivity` has to extend `BaseGameActivity` instead of `BaseActivity`, which probably supplies `launchGame`.

For the message, I could remember in the lobby that it has already been shown. But the lobby can be recreated after a game, and a field there would be lost. Instead, `LoginManager` keeps its own flag. It sets the flag from the server's answer on each successful log-in, and `isFirstLogin()` returns the flag and clears it. The `AuthService` javadoc should say "once per log-in". The catch is that any other caller of `isFirstLogin()` now consumes the answer, so I still need to check who else calls it.

In the promotions test, a guest still sees two promotions. I now wait for more than one child row, since I click both. The first click must start `LoginActivity`. The second must start `GameActivity` with `EXTRA_GAME_ID` "1005-3-0". The first-login test needs the same lobby instance to go away and come back. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than using `AppDriver.start`. After the message has been shown, I cycle the lobby through pause, stop, restart, start and resume. Then I let the looper run once, drain every started intent from the lobby's shadow, and assert that none of them is `PromoMessageActivity`.

`CouponsActivityTest` exercises the same return-to-lobby path after a free-spin game. It should also keep a controller and restart that lobby instead of starting a fresh one. Then it can check that the tooltip follows the coupon as the server now has it, asking for a deposit to activate it.